The use cases that read the incoming request, such as DeleteCacheVehicleUseCase, first copy the inherited requestDocument into a local CobraRequestType called cobradocument and then read the first requestData entry through a variable named ttt. The local copy adds nothing, because it is the same reference under a second name. The name ttt says nothing about what it holds, and the pattern repeats across several use cases. I want these classes to read the request directly and to give the request-data entry a meaningful name. The behaviour and the XML output must stay exactly as they are, and the code should be easier to read and maintain.

In DeleteCacheVehicleUseCase the execution path assigns requestDocument to a local cobradocument. It then checks that the document, its request, the requestData list and the first element are all non-null, and binds that first element to ttt. It walks getDataOrComplexData() by index, casting each entry to DataType and matching ids like "FIN" case-insensitively. Later it reads cobradocument.getHeader() for sourceSystem and sourceApplication when building the result string. Those header reads are guarded by null checks, so missing values produce empty elements. The alias is never reassigned, so every use of cobradocument is simply a use of requestDocument.

The need is readability, not a fault. An alias of the field under a different name makes a reader wonder whether a copy or a different document is involved. The name ttt hides that the variable is the first RequestDataType entry. I could pull the whole null-check-and-first-entry sequence into a helper on TruckMasterUseCase. The shared shape across DoRedocUseCase, DoRedocSynchronUseCase, GetCvdParamsListUseCase and SetCacheVehicleUseCase suggests that. But the classes differ in small ways. SetCacheVehicleUseCase also checks isEmpty(), while the others call get(0) directly. The first-match versus last-match handling differs too. A helper would either change some class's behaviour or need options. So I keep it mechanical: drop the alias, use requestDocument everywhere, and rename ttt to requestData. SetCacheVehicleUseCase already has requestDataItem, and there only the alias goes.

The edge cases must come through untouched. An empty requestData list still makes get(0) throw where there is no isEmpty() check. A complexData entry still fails the cast. The unguarded getHeader() calls in the redoc and CVD classes still throw on a missing header, ending in error code 3. Here in DeleteCacheVehicleUseCase, a missing header still yields empty sourceSystem and sourceApplication elements. I change no conditions, only names, so comparison order and short-circuiting stay identical. I should confirm that no local named requestData already exists in these methods, and that the CobraRequestType import is still used elsewhere in each file before removing it.

Tests should pin down the output for a request carrying FIN and STATUS with a full header. They should check that mixed-case ids still match, and that when an id repeats the last entry wins here. A request without a header should still produce empty header elements in the delete-cache response. The results should match what the code produces now.